The margin-parsing code in WprintJobParams casts each job margin to float even though the value is already a float. The casts are noise that makes a reader wonder whether some conversion is happening. They should be removed with no change in behavior.

Each of the four margins (top, left, right, bottom) is read with getFloat, defaulting to 0.f, and then clamped with Math.max(value, 0). The result is wrapped in an explicit float cast. The first argument is a float and the literal 0 widens to float, so Java picks the float overload of Math.max and it already returns a float. The cast does nothing, and it suggests a conversion that never happens.

I'm dropping the four casts and keeping the literal 0 as it is, since overload resolution gives the same float result. The behavior described in the comment is unchanged: a missing key becomes 0, a negative value such as -2.5 becomes 0, and 3.0 stays 3.0. Nothing else needs to change. A test should set negative, positive and absent margins and check the stored values, to confirm the clamping still matches the comment.